In the launched-application list adapter's getView, the local LayoutInflater is named vi1, which reads like a sibling of the row view vi and hides what it holds. It should be renamed so readers can tell the inflater from the inflated view, with no change in behaviour.

In getView, when convertView is null, the code takes the LayoutInflater from appContext through getSystemService and stores it in a local called vi1. It then inflates R.layout.launchedappitemdtls into vi, the row view that is returned. Having vi and vi1 side by side suggests two views, when vi1 is really the inflater. That local is used only once, to inflate the row, so renaming it to inflater is a small, contained edit. I leave vi alone, because it is reassigned and used through the rest of the method, and renaming it would touch far more lines for little gain.

The same naming cleanup is probably under way elsewhere, with listner becoming listener in the screen classes and a Music parameter called sound becoming music. There is no behavioural edge case here: the inflate call keeps the same layout, parent and false attach flag, and the ViewHolder setup is untouched. A test would only need to confirm that the adapter still inflates and returns a row with the appName and appDesc text views found.